The map screen keeps the coupon's location in a field called `gpoint2`. Other code in the project uses placeholder names such as `arg0` and `arg2` in the same way. These names say nothing about what they hold. Give them meaningful names so the code reads clearly, and keep the behavior exactly the same.

In the map activity, `gpoint2` holds the GeoPoint built from the coupon's latitude and longitude. Each coordinate is multiplied by 1,000,000 and truncated to an int. If the point is non-null, `mapController.animateTo` centers on it. Otherwise the code falls back to the stored device position. The name `gpoint2` hints at a "point one" that does not exist, so I'm renaming it `couponPoint` to say what it is. All uses are in this class. The field is private, so nothing outside the class depends on the name.

The list activities get the same cleanup. Their adapter and click-listener parameters `arg0` through `arg3` become `parent`, `view`, `position` and `id`. In one `getView`, the local copy `view` of `convertView` goes away and `convertView` is used directly. That is equivalent, because the inflated view is still the one returned. No logic changes, including the footer check `position == results.size()`. A test therefore adds little beyond confirming that the code compiles and that the map still centers on the coupon when coordinates are present.